The article presenter contract is empty, so the article load model reports results through its own separate callback. Loading a channel's articles should have one presenter contract. Its listener should receive both the loaded pages and the failures, so that views depend on a single interface.

Today ArticleLoadModel hands a loaded ArticleBundle to callback.onResult in two places. The first is directly after it stores channelData from the bundle's channelInfo. The second is inside a posted Runnable. When onErrorResponse fires, it logs the refresh type, source and channel id, then calls callback.onRefreshFailed(type). It does this before it checks whether volleyError is null. The ArticlePresenter interface now declares the request, refresh and release methods. It also declares a nested listener extending ArticleListListener, with onRefreshData(ArticleBundle) and onRefreshType(int). So the model should report through that listener and not through its old callback methods.

I'm keeping every call site's shape and only retargeting the calls. That means the `callback != null` guards stay. The one inside run() matters, because the callback may be cleared before the Runnable executes. The failure notification stays ahead of the volleyError null check, so listeners still hear about failures that come with no error object. The callback field's declared type probably has to change, along with its setter and every class that implemented onResult/onRefreshFailed. Those still need a look. A test should use a mock listener. It should check that onRefreshData receives the same bundle on both success paths, that onRefreshType gets the refresh type even when volleyError is null, and that nothing is called when the callback is null.